When territory is counted, dead stones are tallied by the colour of the stone rather than by the player who gets them. A black stone left in white's area raises the black count, so the score can credit prisoners to the wrong side. Each side's dead-stone count should be what that player earns, the way each side's territory count already is, so the final tally is right.

Board keeps four counters: blackTerritory, whiteTerritory, blackDead and whiteDead. The territory counters already belong to the player who owns the area. The dead counters do not. They are named by the colour of the captured stone. In both the region-marking pass and the later loop over marks, a black stone in white's area (marks value 2 with stones value 1) raises blackDead, and a white stone in black's area raises whiteDead. So blackTerritory and blackDead point at opposite sides. Whatever sums "black's points" from the black-prefixed fields probably adds white's prisoners to black's score. I still need to check the code that reads these fields.

One fix would be to leave the counters alone and swap them wherever they are read. I would rather make each field mean that side's credit, since that matches the territory fields and the names are easier to follow. I'll swap the increments in the two places in the marking pass and in the marks loop, and rewrite the field comments to match. I also need to check every reader of blackDead and whiteDead, including the display and any saved result, so none of them undoes the swap. A test should build a small scored position with one black stone inside white territory and one white stone inside black territory. It should assert that whiteDead and blackDead each rise by one, and that the territory counts leave those points out.